The request payload classes that the user/payment SDK sends to the server have names that say nothing about their purpose, such as `TLocalOrder`, `TAttrsClient`, `VWYAndroid`, `ZAnager` and `DWUnitybridge`. Reading a call like "send this to the role-login path" does not tell you which payload goes with which endpoint without opening each class. I want every request payload named after the call it serves, across the SDK entry point and the helper callbacks. What goes over the wire must not change: the same fields and the same JSON for every request.

Every server call in `WestworldUserPaymentSDK` except the auth call has the same shape. It calls `new PurchaseVerifyRequest().sendAsync(...)` with an authenticated flag, a path from `UserPaymentPaths`, a payload bean, a callback and a parser. The paths and parsers have readable names, such as `bindTransferCodePath` with `BindTransferCodeParser` and `unbindPath` with `UserInfoResultParser`. The payload beans do not. The payment params call builds a `TLocalOrder`. The auth call builds a `TAttrsClient`. Bind transfer code uses `VWYAndroid`, generate transfer code uses `DSODeviceFirebase`, and get bind transfer code uses `EAttrbutionCocos`. Role login uses `ZAnager`, delete uses `IPCollapsibleUnitybridge`, and unbind uses `DWUnitybridge`. Outside this class the pattern repeats: `SRBridge` in `LoginParamsCallback`, `JLRounded` in `BindCallback` and `OVDGenerate` in `ShopItemsHandler`. None of these names relates to its endpoint, so each call site has to be checked against the class to know what it sends.

I name each bean after the path it is sent to, because the path is the one stable fact at each call site. That gives `PaymentParamsRequest`, `AuthRequest`, `BindTransferCodeRequest`, `GenerateTransferCodeRequest`, `GetBindTransferCodeRequest`, `RoleLoginRequest` and `UnbindRequest`. In the helpers it gives `LoginRequest`, `BindRequest` and `ShopItemsRequest`. One case needs a choice. The delete call goes to `deletePath`, but it is paired with `LogoutCallback` and `SignOutSettings`, and those describe what the call does for the caller, so I call its bean `SignOutRequest` to match.

I also considered folding the payloads that carry nothing of their own into one shared empty request. The auth bean, for example, has no payload of its own. I am not doing that. Each of these classes declares its own set of volatile fields. The class comments say the JSON carries some of those numbers at their zero defaults and omits the collections while they are null. So the beans produce different bodies, and merging them would change what the server receives. Renaming the class alone keeps each field list intact. Constructor parameter orders also stay the same, for example itemId, paymentMethod, cpOrderId and extraInfo for the order request.

The main risk is anything that depends on a class name rather than on field names. Gson writes field names, so a plain rename should leave the JSON the same. I still need to check three things: whether `westworldtoJson` or any other part of the `TKGoogle` contract uses the class's simple name, whether keep rules or reflection refer to the old names, and whether anything outside this module constructs these beans. `RNNAttrbution` keeps its name in this pass. I will leave it alone rather than guess a purpose for it here.

The same change has to reach every call site. That includes the imports and the constructors in each moved bean file, and the three helper classes that build login, bind and shop-items requests, including both the first and the retry shop-items request in `ShopItemsHandler`. The project will not compile if any reference is missed. That is useful, because a leftover old name fails loudly instead of changing behaviour.

A test should serialize one instance of each renamed bean with fixed inputs and compare the result to the JSON the old class produced. The checks I care about most are these: the transfer-code bean leaves out its null fields, the unbind and auth beans still emit their zero-valued numbers, and the order bean writes itemId, paymentMethod, cpOrderId, extraInfo and its offset field. A second check should confirm that each SDK method still posts to the same `UserPaymentPaths` entry with the same authenticated flag.